The car model loader reads `car.modelPath` and `car.textureName`, but the car info it reads from now names those fields `objectName` and `texture`. As a result, loading a car model no longer matches the data class. It needs to read the current field names so car meshes and textures load again. Behaviour should stay as it is.

The loader checks whether the model path ends in ".ser". If it does, it loads a serialized object array; otherwise it parses OBJ at scale 1. It then registers the texture with tManager under its name, but only if that name is not already there. Finally it sets that texture on every sub-object and strips and builds each one. The car info now exposes the model path as `objectName` and the texture as `texture`. Related code is being renamed in the same way, for example `selectedCar` to `carIndex` and `itemLayout` to `marks`. So this file probably fails to compile against the updated class.

The fix is a plain rename of the field reads. I keep the texture key equal to the texture name, because that sharing is what stops a second car from creating another copy. I need to check any other readers of the old names elsewhere. A test should load one ".ser" car and one OBJ car that share a texture, and confirm the texture is added only once.